The upload dialog for a subject builds its two option switches ("Основной материал" and "В файле есть готовые ответы") by hand. They can drift from the titled toggles used elsewhere in the app in layout and spacing. Both should look and behave like those shared toggles.

Right now function n lays out each option itself. It uses a Row with a weighted Column holding the title and subtitle, followed by a bare Switch. The second toggle only appears while isTopics is on. The shared OptionToggle composable already draws a title, a subtitle and a switch, so this copy of the layout differs only in ways nobody chose, such as having no full-width modifier or vertical padding. I'll call OptionToggle with the same strings and state instead. OptionToggle's callback type is (Any?) -> Any?, so each lambda has to cast with `it as Boolean` before assigning to isTopics or hasAnswers.

The conditional display of the answers toggle must stay under isTopics exactly as now. OptionToggle itself is being moved onto TitleSubtitleColumn, so the rendering now depends on that. After this, the Switch import in this file may be unused, which I should check. A test should check two things. Toggling "Основной материал" must show and hide the answers option. Each switch must flip only its own state.